The learning-program progress mapper no longer fits the progress component's constructor, which other callers now fill with float values. The build should compile again, and the progress card must still show the rounded percentage of succeeded materials out of 100.

LearningProgramProgressMapper divides successCount by maxCount, multiplies by 100 and calls roundToInt(), so 3 of 8 becomes 38. It passes that Int positionally as ProgressComponent's first argument, with 100f as the maximum. The other mappers and converters now pass their values as floats under the names count and max, though one converter call passes count alone. That probably means the first parameter is a Float, and the Int from the rounding no longer fits.

I can convert the rounded value with toFloat(). I could drop roundToInt() and pass the raw float instead, but the card would then show 37.5 rather than the 38 the comment promises. Keeping the rounding and converting afterwards leaves the displayed number as it is. The call is positional, so the parameter renames need nothing else here. I still need to check that no other caller passes an Int. A test should pin 3 of 8 to a progress of 38f with a maximum of 100f.